The fight screen code drives sprite animations and checks sprite categories with bare numbers: calls such as act(0), act(2), act(5) or act(8), and tests like kind == 1. Nobody reading the battle flow can tell which animation is meant (standing, attacking, being hit, dying, a critical strike) without digging into the sprite class. This makes the battle logic hard to review and easy to break. I want every such call and check in the fight logic, and in the skill and sprite drawing code that shares them, to say what it means by name. Battle behaviour must not change.

Right now the battle controller in Fight2 picks animations with act(n) and literal integers. Revive calls act(0). Enemy and pet auto-orders call act(2). The death sweep calls act(8) for sprites whose kind == 1. The normal-attack path uses act(7) for a one-hit kill, act(6) for a crit, and otherwise act(9) or act(1), depending on whether kind == 1. Skill-type orders (cases 0, 2 and 3) and the rare-equip pet use act(5). FightSkill2 calls act(3) when a target is hit. FightSprite2's own draw code already compares kind with TYPE_MAGIC, but it still tests actID == 2 || actID == 1 with raw numbers.

The cause is plain drift. The sprite class names its light and debuff effects (LIGHT_CRIT, LIGHT_ONEKILL, and so on) and it names TYPE_MAGIC, but the action IDs have no names. Callers copy numbers around. The same meaning appears as a literal in two files, and the kind check is written as 1 in the controller but as TYPE_MAGIC in the sprite. That mismatch is exactly the kind of thing that goes wrong later.

I'll give the actions names on FightSprite2, next to TYPE_MAGIC and the LIGHT_ constants: ACT_STAND, ACT_FLY, ACT_ATTACK, ACT_HURTED, ACT_SKILL, ACT_CRIT, ACT_ONE_KILL, ACT_DIE and ACT_ATTACK2. If any of them already exist, I reuse them rather than define them twice. Each name must hold exactly the value the call site uses today: 0, 1, 2, 3, 5, 6, 7, 8 and 9. I infer the meanings from where each number is used: revive means stand, dying means die, and a magic kind using 9 means a second attack style. Before committing, I should check the names against the action-set data or the act() switch. An enum is an option the code itself suggests, but act() takes an int, the sprite compares actID as an int, and the resource frames are indexed by these numbers. Plain static final ints keep every signature and the data layout untouched, and the compiler inlines them.

I need to be careful at the edges. Number 4 is unused here, so I won't guess a name for it. The switch cases 0, 2 and 3 in the attack dispatcher are order types, not action IDs, so they stay as they are. setAimEnemySet((byte) 1) and activateEnemy.order = 1 are different domains too, and I leave them alone. Every kind == 1 check becomes kind == FightSprite2.TYPE_MAGIC. I need to confirm TYPE_MAGIC equals 1, or the death and attack branches would change. Besides Fight2, the same replacement goes into FightSkill2's two hurt calls and FightSprite2's two mirrored draw branches.

Since this should change nothing at runtime, the useful check is that the constant values match the old literals. A small test could assert each ACT_ value and TYPE_MAGIC against 0, 1, 2, 3, 5, 6, 7, 8, 9 and 1. Then a quick battle run-through should cover a revive, a crit, a one-hit kill, a magic-kind death and a pet skill, and each should still play the same animation as before.